ServiceRegistry is hard to read because its imports and return types use unclear names like h0_2, s0_2 and b1_2. Nobody can tell what getTypes or getStore hands out. It should use the standard Kotlin and coroutines types it actually relies on, so callers and reviewers can understand it.

Right now getTypes returns s0_2.b() and getStore returns b1_2.b() typed as h0_2. From how these are used, s0_2.b() is probably the shared empty set and b1_2.b() the IO dispatcher, with h0_2 being CoroutineDispatcher. I want to name these directly: SetsKt.emptySet() and Dispatchers.getIO(), returning CoroutineDispatcher. I could add a local wrapper type around the dispatcher instead, but that would keep the indirection that makes this code hard to follow. The doc comment still says "asks s0_2 again", so it needs to say SetsKt.

The return type of getStore is part of the public surface. StoreProvider has to switch to CoroutineDispatcher in the same step, along with anything else that takes an h0_2, such as FileCache's appStore and probably other files. I still need to check whether any caller mutates the set from getTypes, because emptySet() is read-only. A test should check that getTypes is empty and that getStore and StoreProvider.getStore both return Dispatchers.IO.